The search screen hides its 课程导航 (course navigation) entry, so users cannot open the popup that lists channels and required course types. The screen should show this entry again, and tapping it should open a popup that takes focus, so people can browse courses by channel.

Right now SerachActivity sets tv_coursenavigation to GONE right after looking it up. The popup with the subject and job lists can still be shown, but only if something calls performClick on the hidden view. The current test does exactly that, and its comment admits the entry is hidden. For real users the navigation feature is unreachable. The fix I want is to make the entry VISIBLE in that same setup spot. I don't want to drop the setVisibility call or move it into the layout. When the popup opens through showAsDropDown(title), I also make it focusable, so taps and back presses go to the popup and not to the screen behind it.

In the test I stop treating the entry as hidden. I take the view, check that it is View.VISIBLE, and then click it. That way the test guards the visibility itself and not only the popup logic. The checks that follow stay as they are: the popup is showing, and the subject list and job list under it are filled in.